The home screen's profile entry does nothing. Tapping it should open the settings screen, where users manage their account, including deleting it. Settings should appear in the main activity's fragment container just as the mobile, scan and shop destinations do, so it behaves like the other main destinations.

In MainActivity, menu selection maps item ids to fragment classes: menu_mobile goes to MobileMainFragment, menu_scan to ScanForPointsFragment, and menu_shop to ShopFragment. Any other id hits the else branch and returns false, so the selection is not handled. menu_profile is currently one of those unhandled ids. I want it to map to SettingsFragment so the existing supportFragmentManager commit path swaps settings in the same way as the others. That is better than starting a separate activity, which would sidestep the shared container and its navigation.

Several other pieces need to come along. HomeFragment has to bind the profile menu after setting up its toolbar. The settings presentation Koin module needs a Logger binding so SettingsViewModel, which gets its logger through get(), can resolve it. Layout and menu resources probably need a look too. A test should confirm that selecting menu_profile returns true and places a SettingsFragment in the container, and that unknown ids still return false.